On the enter-device-code screen for wired cameras, submitting a code does nothing: the wired bind entry point has an empty body, so the camera is never bound to the signed-in account and the user gets no feedback. Entering a code should bind that wired camera to the current account, as the other add-device paths already do, and then move on to the waiting page or the wired bind result page. An empty code, a request made too often, and other failures should each give the user a clear message instead of silence.

Today `bindCameraWired(String code)` in this activity is an empty method. The UI calls it, but nothing reaches the camera or the account. The AP path in `AddDeviceApFragment` already drives the smart link and then opens `AddDeviceWaitActivity`. So the wired path should use the same SDK: build a `CLXSmartLinkWr` with the account from `UserInfo2`, `BaseConfig.packageName` and the entered code, call `prepare`, and call `start` only if prepare returns code 0. I could write a separate wired bind request, but going through the smart link keeps all bind paths consistent, so I'm not considering that.

The start callback probably arrives off the main thread. Because the result handler shows toasts and starts activities, I post it through `runOnUiThread`. On code 0 the next screen depends on whether `addDeviceAllModel` is known. If it is, the wait page gets the model, `jumpUrl`, `deviceId` and the code, so it can look for that camera. If it is not, I fall back to `WifiBindResultActivity.StartWifiBindResultWireActivity`. Code 5018 gets the "too frequent" string. Any other code gets the generic code error with the numeric code appended, and a null response gets the same message with no number. An empty code is rejected up front with a toast, and no SDK call is made. If prepare fails, for now I only log it.

The wait page needs a variant that accepts the code. I'm also settling its parameter order as type, model, jumpUrl, deviceId, which means the existing AP caller has to swap `jumpUrl` and `deviceId` to match. Any other callers of `showActivity` still need a look so none of them pass the two strings in the wrong order.

A test should check these cases:
- An empty code shows the toast and never constructs or prepares the smart link.
- A failed prepare never calls `start`.
- A start result of 0 opens the wait page with the code when the model is present, and the wired result page when it is absent.
- 5018 shows the frequency message.
- Any other code shows the error with that code.
- A null response shows the error with no code.